Several generated-style binding classes, including the one for the skill detail course item, find their child views through a project-local `CompareUtils` helper. The helper is not consistent across bindings: different packages, and in one case a different method name and a custom binding interface. This duplicates what the standard androidx view binding library already provides and makes every binding depend on in-house utilities. I want every binding to use the standard library lookup. Binding behaviour must stay the same: missing views still fail bind, and mistyped views still fail on the cast.

Right now `ItemSkillDetailCourseBinding` finds each required child with `CompareUtils.findChildViewById(id, rootView)` from the `utils` package. That covers the barrier, the shapeable image, the favorite icon, the progress indicator and the text views. Each result is cast to its declared type. A null result sends control out of the `missingId` block to the missing-view exception. A view of the wrong type throws ClassCastException at the cast, as the class comments say. The class already implements the androidx `ViewBinding` interface, so the only in-house dependency left is the lookup helper.

The real problem shows up across the bindings as a group. `ItemCourseBinding` imports the helper from `utils`. `FragmentDetailCourseBinding` imports it from `o6`. `ItemGeneralTrainingCourseBinding` imports it from `viewlookup`, calls it `findChildView`, and implements `binding.RootViewBinding` instead of `ViewBinding`. So the same job is done by several helpers with unclear names, and I would have to check each one separately to trust them. The androidx view binding library has a static child lookup in `ViewBindings` that does exactly this. Pointing every binding at it gives one implementation with known behaviour.

I could keep a single local helper and fix up the imports. That would still leave a copy of library code to maintain, and the binding classes would still look unlike what the view binding tooling produces. Using the library call directly is the smaller and clearer change. In this file it means swapping the import and changing every lookup call.

The argument order flips: the library takes the root view first and the id second. The two parameters are a View and an int, so the compiler rejects a call with the arguments reversed. That makes this mechanical edit hard to get wrong silently. The thing I need to check is whether the old helper really searched the same way. The library version probably looks only through the root's children and never matches the root itself. That fits `FragmentDetailCourseBinding` casting `rootView` directly for `clCourseCard` instead of looking it up. If any local helper also matched the root, some binding could change behaviour, so I'll compare the helper bodies before deleting them. Null handling and the casts stay as they are, so a missing id still breaks out to the same exception path, and a wrong type still throws ClassCastException.

Beyond this file, the other binding classes need the same treatment. `ItemGeneralTrainingCourseBinding` also has to implement `ViewBinding` instead of `RootViewBinding`. Its public surface, probably `getRoot()`, needs a look to make sure it still matches the androidx interface. The module must depend on the view binding library artifact. That is probably already true, since `ViewBinding` is imported here. After the switch, the `CompareUtils` classes and `RootViewBinding` may have no callers left. I'll search for remaining uses before removing them, because code outside the bindings might still call them.

A test should inflate `item_skill_detail_course` and bind it, then check that all the child fields are non-null and have the expected types. It should bind a layout missing one required id, for example the barrier, and expect the missing-view exception naming that id. It should also bind a layout where an id belongs to a view of another type and expect ClassCastException. Running the same checks against the other bindings that move to the library lookup would confirm that none of them depended on a quirk of the old helpers.